The codebase refers to the lifecycle's mutable observable holder by the unclear name `L_2`, spread across view models, data-binding implementations and listeners. That makes it hard to read and search. It should be referred to as `MutableLiveData` everywhere, with no change in behaviour.

In this binding implementation, the import and the local that holds `projectDetail.detail` inside the `changedFlags != 0` branch both use the type `L_2`. The value comes from the `detail` field on `projectDetail`. Nothing about it reads as a mutable live data holder. The same name appears in view models such as `BalanceReportViewModel`, `DateRangeViewModel` and `AdjustmentSavedViewModel`, in `DataSourceBundle`, in the purchase order listeners, and in a Kotlin helper. So a rename in one file alone would not compile. Every import and every declared type has to move to `androidx.lifecycle.MutableLiveData` together.

I'm keeping this a pure rename. I leave the other unclear names such as `I_2` and `K_2` alone. I also don't add generic type parameters to the Java fields, because that would widen the scope and could change how the code compiles. The type of `projectDetail.detail` must be assignable to the new local type, so that declaration probably needs the rename too. To check, the whole project should build cleanly, and the existing binding behaviour and tests should still pass, since nothing should change at runtime.